On the forgot-password screen, when requesting a verification code fails because the call throws, the failure toast can show the message from an earlier response instead. A network error (message code 100) also has no matching handler case. Failures should never show stale messages, and should always re-enable the send control.

The worker thread stores the response from myData.UpdatePassFindPassSendCode(phone) in the result field so the main-thread handler can read it. If that call throws, the assignment never happens, and result still holds whatever an earlier request returned. The UPDATEPASS_FINDPASS_SENDCODE_FALL case then toasts result.getMsg() from that old response. The existing comment even admits this. Clearing result to null just before the call means a throw leaves it null, and the existing null check skips the toast. I prefer this over clearing the field inside the handler, because it puts the reset next to the write it guards.

The handler also has no case for message value 100, which the code labels a network error. It probably falls to default now, and forgotpassword_ll may stay disabled. I am adding a case for 100 that only re-enables forgotpassword_ll. Which code path sends 100 still needs a look. A test should cover two things: after one call returns a message and a second call throws, no old message is toasted; and after a 100 message, forgotpassword_ll is enabled again.